A live-category row on the home screen should list that category's TV channels. The channel query's second flag currently means "radio" but is passed around as an adult filter or a VOD flag, so callers can get the wrong channels. Locked (adult) categories should stay hidden unless adult content is enabled, and page sizes should stay correct.

Today queryChannels binds its second argument to C.isRadio. StreamListLoader calls that same value filterAdult, and pagedChannels calls it isVod, so any caller passing true gets radio channels instead of what it asked for. getChannels passes false and then hides locked categories afterwards, filtering each paged item with dao.categoryDao.isLocked. That runs after paging, so pages can come back short or empty, and it makes one lookup per item. I want the query itself to fix isRadio at 0 and take showAdult. It should exclude a category whose Category row has locked != 0 unless showAdult is true. Because the query already matches a single categoryId, this either returns the whole category or nothing.

I also rename the parameter in ChannelDao, StreamListLoader and pagedChannels, and have getChannels pass showAdult through. Its in-memory filter probably becomes redundant, but it does no harm, so I leave it. Ids of -1 or 0 and below never reach queryChannels, so the all-channels and favourites lists are unaffected. Any other caller of pagedChannels that passed true probably meant something else, and each one still needs a look. A test should open the home screen and check that section 2 (News, live category 1) lists exactly "News One".